The interstitial callback that delivers a successfully loaded ad is named as if it reported a failure. BatteryActivity and the other screens store the ad from a method called onAdFailed, which misleads anyone reading or implementing the callback. The callback, and the comments that refer to it, should describe success.

In InterstitialAdHelper, the loader's onAdLoaded sets adFinished and then forwards the AdAdapter to callback.onAdFailed. Every AdCallback implementation treats that call as a successful load. BatteryActivity keeps the adapter as finishAd when it is an AdapterCore, Cooler, Junk, Booster and Splash do the same, and MediaAdListener shows an AdView2. The name is the only thing wrong; the behaviour already matches a loaded ad. I'm renaming the interface method to onAdLoaded rather than adding a second success callback, because that would leave a dead, misnamed method in place.

Because this is an interface method, every implementer has to be renamed at the same time or the project won't compile. Javadoc and comments that mention onAdFailed or a failure need updating too, including the finishAd comment here, CoolerActivity's comments, and MediaAdListener's comment. TriggerActivity's note, which seems to refer to the no-fill path, should name onNoFill. A test should pin down that a loader success reaches onAdLoaded and that the AdapterCore gets stored.